The print and export code for purchase orders reads two opaque settings accessors, getFlagH() and getFlagF(). Nothing in those names says that they control whether the product code and the barcode appear on item rows. Anyone changing the PDF or spreadsheet layouts has to work out what "H" and "F" mean before they can touch the column-count logic. The call sites and the nearby comments should speak in terms of product code and barcode, so the layout decisions can be read directly. The printed output must stay exactly the same.

In the purchase-order list fragment, the PDF builder uses two checks. The order token counts as priced when it is non-null and neither "" nor "0.0". The second check is whether flag H or flag F is on. Together these pick a 4-, 5-, 6- or 7-column item table. In addItemRows, F alone writes the alias with an empty description, H alone writes an empty alias with the description, and both together write both. So F is the barcode/alias switch and H is the product-code/description switch. The accessor names hide that, and the comments repeat the letters.

The settings model probably gains descriptive getters, getShowProductCode() and getShowBarcode(). Other screens are moving the same way: the order fragment's spreadsheet export, the detail fragment's headers and tables, and the sales-order series and number logic that used to go through getTextO/getTextN. I am replacing H with getShowProductCode() and F with getShowBarcode() everywhere. I considered a local helper in this fragment that maps the old letters to booleans. I rejected it because the cryptic names would survive underneath, and the other call sites already use the new getters. The comments change in the same step so they stop mentioning "flag H" and "flag F".

Correctness depends on keeping the mapping exact. The table-builder condition is an OR, so it is symmetric and cannot break. The three-way branch in addItemRows is not symmetric: swapping the two getters would put the alias in the description slot. The old comment in the table builder warns that addItemRows must agree with the chosen column count, and both sites have to change together. Any other uses of getFlagH or getFlagF in files I have not looked at still need a check, because leftover callers will fail to compile if the old getters go away.

A test should render a priced order and an unpriced order with all four combinations of the two settings. It should assert the column count (7/6 and 5/4) and the content of the code cell: alias plus description, alias only, or description only.